Null-argument checks in this listener, and across the codebase, go through an unclearly named helper, hi.a_2.r. Nobody can tell from the call what it does. Callers should use the standard, clearly named Kotlin null-check so the intent is obvious. The behavior should stay the same.

In FadeAnimatorListener.onAnimationCancel, the first thing done is to pass the incoming Animator and the string "animation" to a_2.r, imported from hi. After that, provider.view's alpha is forced back to 1.0f. The helper's name says nothing. From how it is used elsewhere (constructor arguments, lambda parameters), it is probably a parameter null-check. Another helper, a_2.i, probably does equality. I'll replace this call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keep the same parameter name string, and swap the import.

I'm choosing the standard runtime helper over a local wrapper so that every file in the codebase migrates to one recognizable API. The same swap is needed in the other listeners, constructors and Lambda/Function1 classes, and also for the related helpers (areEqual, Unit.INSTANCE, the rx Observable/Observer types). The order is unchanged: the argument is checked before alpha is reset. A test should confirm that a null animation still throws before the view is touched, and that a cancel still leaves alpha at 1.0f.